The product list adapter crashes or misbehaves in three situations. An empty or null product list still shows one row, and binding that row throws. A product without an http image URL throws when no company is set. When a row is selected, recycled rows keep a stale quantity from whatever they last showed. The wanted outcome is that empty lists show nothing, missing companies fall back to the generic image, and only the selected row keeps its quantity.

Right now getItemCount returns 1 when products is null or empty. The bind path then calls products.get(0), which throws on an empty list. getItemId has the same trap for that phantom row. The single-row count was probably meant as a placeholder, but nothing here draws a placeholder for it. So I return 0 for null and products.size() otherwise. getItemId keeps its -1 for a null list, and out-of-range positions simply are not requested any more. Its comment is updated so it no longer mentions the empty-list row. In the image branch, company is dereferenced without a check. I guard it with company != null, so the Water-specific resource is used only when a company exists and the generic default applies otherwise.

The quantity reset currently runs only when selectedPosition == -1. With a selection, every recycled holder keeps its old quantityView value, so a quantity can show up on an unrelated product. I change the condition to selectedPosition != position. Every row except the selected one is cleared, and the selected row keeps what the view holds, which matches the selectedPosition == position branch that follows. Tests should cover these cases: count is 0 for null and empty lists; binding a non-http product with a null company does not throw; after selecting a row and scrolling, the other rows show quantity 0 while the selected row keeps its value.